Several activities, StreamActivityMJPEG among them, set up their action bar through single-letter calls such as a(true), b(true) and a(colorDrawable). Nobody can tell what these calls do. They should use the documented ActionBar methods so that readers and maintainers can follow the toolbar setup and title changes.

In StreamActivityMJPEG, the toolbar setup calls b(true), a(true) and a(camera.getName()) on getSupportActionBar(). The color animation listener calls a(colorDrawable) on it as well. Judging by the arguments, these are the home-as-up toggle, the show-home toggle, the title and the background drawable. The mapping of b to setDisplayHomeAsUpEnabled and a(boolean) to setDisplayShowHomeEnabled is only an inference from the argument types and how the calls are used, so I still need to confirm it before renaming. The overloaded a() is the worst part: it takes a boolean, a String and a Drawable, and the name says nothing about which is which. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable, and keep the existing null check on getSupportActionBar().

I'll make the same replacement in every activity that sets up the action bar the same way. The dialogs in SmartPlugScheduleActivity get the same cleanup: they move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll compile the app to check that each call resolves. Then I'll check by hand that the up arrow shows, the camera name appears as the title, and the background animates over the 500 ms duration.